The update-screen tests are brittle now that sign-in and the main screen start their next screens in a different way. The version-check test assumes a fixed chain: the login screen starts the main screen, and the main screen then starts the update screen. It breaks when that start comes from the application or another screen first. The install test builds the update screen with no main screen around it and reads whatever it started, so a stray start can hide the install intent. Both tests should check only the update screen's own behaviour, however the app reaches it.

Today the version-check test signs alice in and then waits for the login screen or AppMain.instance to start something. It steps onto that screen with AppDriver.next(login), waits for AppMain.instance.mainActivity to start another screen, and steps onto it, expecting an Activity_Update. That fixes the exact order and the context of every start. Other tests are moving to a shared driver.awaitMain helper because the start of the main screen no longer comes reliably from the login screen, so this chain is probably what breaks here. The test only cares that an Activity_Update is requested. The result is then checked through tv_version_old against update_title3 plus packageVersion.

I would rather not rebuild the chain through the driver. I drain the application's started activities and keep the first intent whose component is Activity_Update. I wrap that in idleUntil with the same 10000 limit and build the screen myself from that intent with Robolectric.buildActivity. Intents without a component are skipped so that drain does not throw. Unrelated starts such as the main screen are consumed and ignored. I am assuming the update start goes through AppMain.instance's shadow; if some path starts it from an activity context instead, the helper would not see it, and that still needs a look.

In the install test, Activity_Update is built on its own. I now set up an Activity_Main first, probably because the update screen or its flow expects a main screen to exist. Any starts caused by that setup or by building the update screen are cleared before the button is pressed. After that, getNextStartedActivity after updateButton.performClick really is the install intent. The remaining assertions stay as they are: downloadapk reset to "0", the button gone and the progress bar visible.